Queued experience animations are meant to pause about 100 ms before the next one starts, but in practice the next one fires at once. The experience float should also begin at the user list's upgrade text, and the free-gift queue has the same timing fault.

In playNext, ExpAnimQueue sets ready and then calls handler.sendEmptyMessageAtTime(2, 100). That method takes an absolute uptime, not a delay. An uptime of 100 ms is always in the past, so message 2 is handled almost at once and the intended gap disappears. The right call is sendEmptyMessageDelayed(2, 100), which is relative to now. FreeGiftAnimQueue has the same call, so it needs the same fix. I could compute SystemClock.uptimeMillis() + 100 and keep using AtTime, but the delayed variant states the intent directly.

At the same time, the user list view's exp-origin getter is being replaced by the upgrade text's location. ExpAnimListener's start hook is also moving to playBlink, in its own file. The origin is still only fetched when it is null and the user list view exists. A test should check that message 2 arrives after about 100 ms rather than immediately.